Several activities, this edit-event screen among them, call the status-bar and image-loading libraries through single-letter methods such as a() and j(). These are not the libraries' documented calls, so the code is hard to read and may not build against them. They should use the libraries' normal public methods, keeping the white status bar and the poster placeholder.

In initView the activity sets the light-status-bar flag and then calls StatusBarUtil.a(this, Color.WHITE, 0), which is meant to paint the status bar white with alpha 0. When posterUrl is non-null, the poster is loaded through Glide.with(...).load(posterUrl), then a call to .j(R.mipmap.ic_placeholder_event), then into(imgPoster). Glide.with and into are the library's normal names, but a and j are unclear. Judging by the arguments, they are probably StatusBarUtil.setColor and Glide's placeholder. I will call those public methods by name. I could wrap the libraries behind a helper, but that adds a layer and still leaves every call site to fix, so direct calls are simpler.

The null check on posterUrl stays, and the arguments stay the same, so behaviour should not change. The same rename is needed in the other activities. Those also include the fully qualified com.jaeger.library.b, Glide's l chain, and EventBus's c.a().d(...), which should become getDefault().post. The rest of the project still needs a look for remaining short-name calls. A check should confirm that the app builds, that the status bar is white with dark icons, and that the placeholder appears while the poster loads.